Several game behaviours need fixing and pinning down with tests. In the listen-and-write game, a double tap on Done after a right answer should move on only once. A sample sentence should have its word blanked as written, even when the word holds regex characters like "C++", and a word that is empty should give no questions. A delayed next question must not run after the player has left the game. Turning the phone sideways mid-game should keep the same game, with its lost hearts and question number, rather than starting over.

In the games test, the listen-and-write case types the answer and taps Done once, then checks the correct mark and sound and idles on to the next question. A player who taps Done twice quickly is not covered. I suspect each tap queues its own move to the next question, which would skip a question or double-count the score. My first step is a second tap right after the first in the existing test. Its later assertions should then still end at the same result, with the end intent carrying BOOL false and ID1 0.

For question building, I want a pure test on ListeningQuestion.buildQuestions, with no activity. A small helper builds a VocabularyObj with a word, an audio name and one VocaSample holding a sentence and its own audio. With the word "C++" and the sentence "I write C++ code", the second question (the sample one) should read "I write ... code". If the blanking treats the word as a pattern, "++" reads as a possessive quantifier on "C", so only the "C" is blanked and the sentence becomes "I write ...++ code". I will check the builder and quote the word literally rather than strip odd characters, so the word is blanked exactly as written. An empty word must yield zero questions in total. An empty pattern would match everywhere and scatter dots through the sentence, and an empty word is not worth asking about either.

The left-game case covers timers. After a right tile in the find-image game, and after a wrong then a right answer in listen-and-write, the game schedules the next question after a delay. If the fragment's view is gone by then, touching views or the fragment manager probably fails. A leave helper removes the fragment in R.id.layoutContent with commitNow and idles 1000 ms, so the pending work runs against a detached fragment. The test passes if nothing throws. The production side likely needs each delayed callback to check whether the fragment is still added, or pending callbacks cancelled when the view is destroyed. Which one fits each game still needs a look.

For rotation I will use Robolectric.buildActivity with the intent the games list started, so I hold the controller. In the find-image game I tap every tile that is not the shown word, losing hearts. Then I apply a landscape configuration through controller.configurationChange. I expect the same ActivityGame instance back, so the game has to handle the change itself instead of being recreated. That probably means a configChanges entry for the game activity in the manifest, which is simpler than saving hearts, question order and the fragment's state across recreation. After the turn, heart view v5 should still be GONE and tvNoCurrentQues should still read "1/6".

This test file needs imports for Configuration, FragmentManager, Robolectric, ActivityController and VocaSample. The vocabulary helper builds its samples list as a mutable ArrayList, in case the builder changes it.

The pinned behaviour is a single advance per right answer, literal blanking of "C++", zero questions for an empty word, no crash from delayed work after leaving, and the same game instance with its lost heart and counter after a turn. Other tests change alongside, for lesson sound failures, the speaking panel and home headers, but this file only deals with games.